When I write a question or a case from the feed's top-right menu and pick a topic from the topic screen, I come back to the compose screen and the topic is not in my text. The topic is supposed to go into the message at the cursor, so a question about a cold can be tagged before it is sent, anonymously or not, with photos. This needs fixing on both the question screen and the case screen. I also want tests for the whole compose flow. The existing detail-screen test should actually check the liker count and the comment text.

Both compose screens, DynamicMainItemSpeakActivity and DynamicMainItemSpeakCaseActivity, launch the topic picker and handle results in onActivityResult. Each switches on the request code, but only for picture results such as TAKE_PICTURE. A result coming back under REQUESTCODE, the code the topic picker is started with, matches no branch, so the returned topic is dropped. The picker itself probably works. The lost step is putting its result into the input field.

The fix belongs in those switches. I'll add a REQUESTCODE case in each that reads the "topic" extra and inserts it into inputpinglun's Editable at the selection start, clamped with Math.max(0, …). Inserting at the cursor matters because the user may already have typed. The clamp is there because getSelectionStart can be negative when the field has no selection, and insert would throw on that. The question screen already checks `resultCode == RESULT_OK && data != null` before its switch. The case screen checks only RESULT_OK, so it relies on the picker always returning an intent. The picker probably does, but that is worth a look. I'd rather not rebuild the text with setText, because that would also reset the cursor.

I also want a test that walks the flow the way a user does. It logs in a doctor and gives them an existing post. It opens the header's right-hand image, taps the wenda entry in the popup, and builds the speak activity from the started intent. First it sends with an empty field and expects the "请输入内容" toast. Next it picks a photo. The picker's result is simulated by adding an ImageItem for a small JPEG to the shared Bimp's first slot, then pausing and resuming the screen. The test waits until the item's upLoadPath is filled, since the upload runs asynchronously.

Then the test types "怎么治？", taps the topic button and enters "感冒" on the topic screen. It confirms and feeds the result back to the speak screen. Because setText leaves the cursor at the start, the expected field text is "#感冒#怎么治？", which covers the insertion point. After that it toggles anonymity and sends. It checks the newest stored post for that user: isCase is "2", anonymity is "1", and it has one image. Finally it delivers the speak screen's result to the main activity and waits until the feed's first item shows the new content with anonymity "1". Nothing on the case screen is driven yet. Its fix mirrors this one, but a matching test would be worth adding.

While I'm here, detailShowsLikersAndComments needs tightening. It builds a phone number by appending a single digit to an already full number. It then asserts things that barely test anything: a zancount lookup through the root view, and an adapter item's toString being non-null. I'll build the number from a "135" prefix plus a nanoTime remainder instead, so repeated runs are much less likely to collide. I'll route the setup through the review and detail helpers and read the count directly from R.id.zancount. The test will then assert that the first comment row's R.id.message shows "写得好".

Beyond that, DynamicMainItemTopicActivity probably wraps the entered name in '#' before returning it, since the test expects that form. If the picker returns the bare name instead, either the picker or the assertion has to change. Any other screen that starts the picker with REQUESTCODE probably needs the same handling and is worth checking.